The pay module still serves offer pages through the unclear `p1_2` wrapper and the old offer repository. The onboarding content source contract now expects purchases as a `StateFlow`. The module should expose the current purchase list that way and refresh it whenever the app returns to the foreground, so onboarding consumers get purchase data again.

Right now `PayModuleImpl` overrides `getPages()` and returns `offerRepository.getPages()`, typed as `p1_2<List<OfferPage>>`. Its process-lifecycle observer calls `offerRepository.refresh()` on `ON_RESUME` inside `scope.launchDeferredWithDefaults`. The `OnBoardingContentSource` interface, which this file imports and the class probably implements, now declares `val pages: StateFlow<List<PurchaseModel>>`. So the function override no longer matches, and the element type has moved from offer pages to purchases. I'm switching to the `OfferRepository` in the `repository` package and overriding `pages` as a property whose getter returns `offerRepository.getPurchases()`. The resume hook will call `fetchPurchases()` instead. That keeps the same split as before: reading serves whatever the repository holds, and the lifecycle observer drives refreshes.

Because the getter calls `getPurchases()` on every access, that method should probably hand back one shared flow rather than building a new one each time. I still need to confirm that. A `StateFlow` always has a current value, so consumers now get an initial list right away instead of waiting for an emission. Any other callers of `getPages()`, `OfferPage`, or the old repository need a look. A test should check that `pages` mirrors the repository's flow and that a resume event triggers `fetchPurchases()`.